The private helper that resets and refills the cached URL parameters in the Http object has the unclear name `updateP`, which says nothing about what it does. Rename it to something descriptive so readers of updateUrlParams and notifyUrlParams understand that the cache is being rebuilt.

Right now `updateP` sets `isAppendUrlParams` to false, clears `paramsMap`, and runs the given block on it. Its doc comment explains that the flag stays false while the block runs, and that if the block throws, the next appendUrlParams rebuilds the cache. Two callers use it. `updateUrlParams` fills in entries such as "pc" set to "10" and "p2" from `host().channelId`. `notifyUrlParams` hands the map to `host().updateUrlParams`. The name is unclear and hides the clear-and-refill behaviour, so I'm renaming it to `rebuildUrlParams`, which matches what the comment already describes.

I'm not folding the helper into each caller. Both paths depend on the same flag-reset ordering, and keeping it in one place keeps the failure behaviour consistent. The function is private, so only the two callers in this object need updating and behaviour doesn't change. A test should still pin down that, after either public method runs, the map holds the expected params and a block that throws leaves the cache to be rebuilt.